Today a potion can be boosted again and again. Each time the brewing stand minigame or the cauldron station runs on it, it gets longer and stronger, so durations and amplifiers can pile up without limit. I want each potion to take the boost only once, and a potion that has already been boosted should not offer the minigame again.

Right now the client screen factory in EnchantReworkClient opens a PotionMinigameScreen for any brewing stand bottle slot at index 2 or lower whose output has effects. The cauldron station does the same kind of check in Stations: water cauldron, held potion with effects. PotionResultPayload only checks the slot index and that the bottle has contents with effects. None of these checks knows whether applyBoost has already run on the item, and applyBoost rewrites the effects, so each run compounds the last one. I plan to record the boost on the item itself. That way the mark travels with the potion between stations and across saves. I am keeping PotionContents as it is, because applyBoost rebuilds it with the colour and custom name.

The marker is a boolean in CustomData that applyBoost sets, and PotionLogic.isBoosted reads it. The client factory, the cauldron detection and the server payload handler all need the check. The client gate only hides the screen, so the server still has to refuse on its own. A test should boost a potion once and then confirm that isBoosted is true. It should also confirm that a second payload leaves the effects unchanged, and that an unboosted potion with other custom data still gets the boost.